When a tester sets a payment server IP and port on the debug environment screen, payment requests in the FAT and UAT environments ignore it. They still go to the mobile-config or default test URLs. Testers need requests to reach the server they chose, and a new choice should take effect right away without an app restart. Production behaviour must not change.

Today the FAT and UAT URL getters in PayBaseUrlUtils work the same way. Each returns getProUrl() when Env.isProductEnv() is true. Otherwise it takes the URL from mobile config under CONFIG_FAT_KEY or CONFIG_UAT_KEY, falls back to a default such as DEFAULT_UAT_URL, and caches the result in fatUrl or uatUrl. Nothing reads the server that the debug screen stores under "SystemParams", so that setting has no effect on payment calls. I will add a helper that reads "iphone_payment_server_Ip" as a string and "iphone_payment_server_Port" as an int through PayKVStorageUtil. Both test getters will return its result right after the production check, before mobile config is consulted. The helper must not write into fatUrl or uatUrl. If it did, a later change on the debug screen would be masked, so it reads storage on every call.

The helper returns null when the IP is blank or the port is not above zero. In that case the existing config and default path runs unchanged. The URL is built as http://ip:port/restful/soa2, which probably matches the path the configured URLs use; that still needs a check. PayKVStorageUtil depends on the storage singleton. CQKVStorage's instance becomes a @JvmStatic getInstance(), so its callers need updating too. Tests should pin four things. A stored IP and port win in both FAT and UAT. A blank IP or a zero port falls back to the config URL. Production ignores the setting. Changing the stored values changes the next result.